Some callback parameters in PlayerActivity have misleading names. The system UI visibility listener takes a bare `i`, and the menu button's click handler calls its view `decorView`, which shadows the real decor view. They should be renamed to say what they hold, so readers aren't misled.

In the player activity, the `onSystemUiVisibilityChange` callback receives the visibility bitmask as `i`. It tests that against `View.SYSTEM_UI_FLAG_FULLSCREEN` to set `isShowSystemUI`. The menu image's `onClick` names its clicked view `decorView`. That parameter shadows the `decorView` local the listener is attached to, even though the clicked view is the menu button. Nothing is wrong in behaviour. The handler never touches its parameter and only reads `VisionApplication.USER_STATUS`. Still, the shadowing invites someone to use the wrong view later.

I'll rename them to `visibility` and `v`, the usual Android parameter names. This is a pure rename. The flag check and the dialog call stay exactly as they are, so no test should see any difference. I'm also giving similar misleading names in the JSON parsing and download code the same treatment. That includes the `url` that actually holds a channel id, and the `file_url` that is really a byte array or playlist text.